The cache-size collector in CacheManager keeps its callback counter in a field named just `i`. Inside the asynchronous stats callback this reads like a throwaway loop variable, so it is easy to misread. The counter should have a name that says what it tracks, and the behaviour should stay exactly the same.

Right now CacheManager has an instance field `i` that counts how many `onGetStatsCompleted` callbacks have come in. Inside a block synchronized on CacheManager.this, each callback adds `pStats.cacheSize` to `sumCacheSize`. While `i < length-1` it increments `i`. The callback that finds `i` equal to `length-1` sends the sum to the handler in whole MB, rounded down, then resets both `i` and the sum to zero. A one-letter field that holds cross-callback state is confusing next to real loop variables, so I'm renaming it to `currentIndex`.

This is purely a rename. The comparison, the increment, the reset and the MB division keep the same logic. I also need to update the comment that refers to `i` so it matches. Other uses of `i` in this class, if there are any, still need a check so none are missed. Since nothing changes in behaviour, existing behaviour-level checks of the MB value and the reset should still pass without changes.